The small state-flipping callback that many screens remember for dialogs, menus and confirmations lives as app.ui.FlagToggler. Its name and package don't say what it is. Move it to the shared ui package under a clearer name, and keep every call site behaving the same.

Today this auth screen builds its retry callback once inside a remembered composition slot. It guards on the slot being empty, creates FlagToggler(retryVisibleState, 13), stores it with composer.g0 and casts it to g5.a_2. The same class and its integer variant selector are used across many screens: the settings notification toggle, the quiz expand toggle, the language picker open and dismiss actions, the leaderboard error dismissals, the word edit delete confirmation and the sentence dialogs. So I'm renaming and relocating it to ui.StateToggleLambda rather than adding a parallel class or aliasing the old one, which would leave two names for one thing.

Only the import and constructor name change here. The state argument and variant 13 stay the same, so the behavior is identical. The other call sites need the same edit, and the class itself has to move, which probably touches more files. The remembered-once pattern still captures the first state object. A test should pin down that variant 13 still flips retryVisibleState when invoked.